In star mode, when a product's star price has a fraction (for example "2.5"), the confirmation dialog shows a different total from the running total on the page. Three items at 2.5 show 7 stars on the page but 6 in the dialog, and the amount sent to payment is 7. The dialog should show the same total that is actually charged, so merchants confirm the real amount.

In StarModeProductsFragment, the confirmation dialog builds its line items and its total by casting each starPayCount to an int before multiplying by quantity. For "2.5" at quantity 3 that gives 2 × 3 = 6. Meanwhile onProductsEvent multiplies the parsed double by quantity first, which gives 7.5 for that product. The intent then sends totalAmount from onProductsEvent, not the dialog's sum. So the dialog shows 6 while 7 is charged. I could change the payment to send the dialog's figure instead. But the running total on the page already reads "7 Yıldız" and is what the merchant watches, so I want the dialog to follow it. The per-line text becomes the product cast after multiplying. The dialog total accumulates the unrounded double products, the same way onProductsEvent does, and is then shown as the same figure. The existing comments describing the mismatch need rewording. I am not sure how total is formatted into the "Toplam" text, and that still needs a look so the dialog prints "7" and not "7.5".

The test sets the first product's star_pay_count to "2.5" in the stub backend, through reflection on BackendStub's db. It taps increase three times, then checks three things. The page should read "7 Yıldız". The dialog's totalText should read "Toplam: 7 Yıldız". After yes, the started activity's "amount" extra should be "7". That pins the display and the payment to one number.